On both game screens, the page's JavaScript call for the device UID gets nothing back, so the game cannot read the ID. The system WebView screen should also save the page's engine choice where the launcher looks for it, as the launcher's dialog does.

In MainActivity the bridge's getDeviceUID is declared void. It calls the static MainActivity.getDeviceUID() and throws the result away, so the page always gets undefined. The fix is to make the bridge method return String and pass the static result through. The same change goes into TBS_X5Activity so the two screens behave alike. I am also pulling in the utilcode imports (DeviceUtils, SPUtils, Utils) next to the X5 screen's. How the static helper builds the ID still needs a look.

The engine choice has to be stored in the "WebViewSetting" preferences under "forceWebView", because that is where LunchActivity reads it. So in onCreate I get an editor, spWebViewSettingEditor, from the application context with MODE_MULTI_PROCESS, since the X5 side may run in another process. The tests should check that getDeviceUID returns a value. They should also check that each dialog button saves "X5", "Sys" or "Unknown" and that the screen restarts into LunchActivity and finishes.